The line that places each tile on the five-by-five grid reads the tile code through a chain of redundant casts and string conversions, which makes it hard to read. It should read plainly and still give exactly the same placement.

The margin call looks up `tileCodes.get(i)` twice and wraps each lookup in casts to `String`, `String.valueOf(...)` and a `.toString()` on something that is already a String. None of this changes the result. The first character of the code times `dimension` gives the left margin, the second gives the top margin. I want to take the tile code string for this iteration, `id`, and read `charAt(0)` and `charAt(1)` from it directly. `id` has to be the same String as `tileCodes.get(i)` at that point; that still needs a look before I rely on it. This matches the cleanup of `String.valueOf(...).toString()` and unused locals going on elsewhere.

I'm keeping `Integer.valueOf(String.valueOf(char))` rather than switching to `Character.getNumericValue` or subtracting `'0'`. A non-digit character then still throws as it does today instead of silently producing a different number. A test should check that a code like "31" still gives margins of 3*dimension on the left and 1*dimension on top, and that "00" and "44" land on the grid corners.